In YBVRUnityConfigBridge, the method that returns the current configuration map has three branches. Each one copies the map into a local variable and returns it on the next line. This is noise that static analysis flags. The code should be tidied so each branch returns the value directly, and behavior must stay exactly the same.

The method has three paths. If a context is given and YBVRConfigManager.isInitialized is true, it reads currentConfiguration from getConfig(). If a context is given and the manager is not yet initialized, it stores the context, reads ANDROID_ID, builds the manager with the app key, secret, tracking flag and application context, and then reads its currentConfiguration. With no context, it falls back to getConfig(). Each path assigns the map to a local `currentConfig` that is never used again except to return it. That redundant temporary is the only thing I want to remove.

I'll return the field expression directly in all three places. I won't merge the branches or restructure the null check: that would be a behavioral refactor with its own risks, such as the ordering of `this.context` assignment and initialization. The return type, side effects and evaluation order stay identical, so no other code needs updating. A test that the returned map matches the manager's currentConfiguration on each path is enough.